Timestamps formatted with the "month/day/year hour:minute:second AM/PM" custom date format show a wrong seconds field. It comes out as fractional-second digits instead of the actual seconds. Dates displayed or parsed with this format should show the real seconds value.

The sealed class CustomDateFormat holds pattern strings, and MM_DD_YYYY_HH_mm_SS_A_WITH_SPACE currently uses "MM/dd/yyyy hh:mm:SS a". In SimpleDateFormat/DateTimeFormatter patterns, uppercase S means milliseconds (fraction of second), not seconds. So the seconds slot prints millisecond digits, and parsing puts the value into the millisecond field while the seconds stay zero. The neighbouring patterns such as HH_MM_SS and STANDARD_TIME_FORMAT already use lowercase ss correctly. That confirms the intent. The fix is to change SS to ss in this pattern and keep the object name, so call sites compile unchanged. The name's uppercase SS is misleading, but renaming it would ripple through callers for no behavioural gain.

For edge cases, 12-hour hh with the a marker stays as is, so noon and midnight still render as 12. A test should format a known instant like 14:05:07.123 and expect "…02:05:07 PM". It should also parse that string back to seven seconds.